A startup ad that the background service downloads is not reliably shown on the next launch. The service saves the ad URL and its JSON one way, but the startup screens read them another way. Saving and reading should agree so that a cached ad is found and shown.

After StartAdsIntentService saves the bitmap, it writes two entries to the "startAdsUrls" store. One is the image URL under the key "startAdsUrls". The other is the adInfo JSON, keyed by that URL. Both go through PrefsHelper.putString. The readers use PrefsHelper.getString5 with the same store name and keys. These readers are StartAdsActivity (restoreAdModel and the image-file lookup) and the new splash check that decides between StartAdsActivity and TTAdsActivity. The write path and the read path probably do not hit the same storage, so the cached URL comes back missing. I'll switch the service's writes to putString2, which I take to be the writer that pairs with getString5.

StartupInitializer's first-run reset of "startAdsUrls" to "" has to use the same writer too. Otherwise the reset won't clear what the readers see. An empty URL must mean "no ad", and the splash check handles that with isEmpty. StartAdsActivity calls contains("jpg") without a null check, so what getString5 returns for a missing key still needs a look. A test should check three things. A URL saved by the service makes the splash find the cached image. restoreAdModel parses the stored JSON. A fresh install resolves to no ad.